In the work-order list screen, the reject and receive handlers each read the current user's id and name from the default MMKV store into a local called `mv1`. The name is unclear and says nothing about what it holds, which makes these handlers harder to read and review. Rename it to something descriptive without changing what either request sends.

Two dialog callbacks in WorkOrderListFragment build a parameter map for the same order call. One is the reject path, with flag 1 and the remark set from the input. The other is the receive path, with flag 0. Both fetch `MMKV.defaultMMKV()` into a local named `mv1` and use it only to decode "userId" and "userName" into workUserId and workUserName. The name `mv1` hints at a numbered series or a second instance, and neither exists. Naming it `mmkv` matches the library type and is enough, since its scope is a handful of lines.

I keep this to a pure rename in both handlers, touching only the declaration and its two uses in each, so the parameter keys, flag values and timeout fields stay as they are. I won't merge the two handlers into a shared helper here, even though they overlap heavily, because that would mix a behavioural refactor into a readability change. I need to confirm the new name doesn't shadow anything else in those lambdas, and the build should confirm that. No new test is needed. Any existing test on the request parameters should still see the same keys and values.